On the customer account menu, sending the account to print behaves as if it worked even when it fails. The server's reply is never checked, and the screen closes and jumps to opening an account anyway. A failed print should show the error and leave the user on the menu. Pressing Back there should also leave the screen, not just clear the account.

The print task calls JsonUtil.executeGET for contaCliente/enviaImpress and returns 1 whatever the server answers. Only a thrown exception returns 0, and onPostExecute finishes and starts FrmAbreConta regardless of the result. I'll wrap the call in JsonUtil.validaResposta so a bad reply throws like other screens' failures do, and call setMsg with the message. onPostExecute then returns early when result is 0, so the account stays open under its error. That assumes the surrounding task shows the message as an "Erro" dialog, which I should check. Log.e with a null message can itself throw, so I'll log String.valueOf(e.getMessage()) instead.

onBackPressed clears Sessao's temporary account but never calls super, so Back does nothing visible. I'll add super.onBackPressed() after the clear. Tests should cover two things. A print against a closed port should show the error dialog and leave the menu unfinished. Back should finish the menu and leave getTmpContaCliente null.